In the course list, a course whose tag is neither 1 nor 2 sometimes shows a theme or "all courses" icon it shouldn't have. This happens when a recycled row carries over the previous course's icon. Untagged courses should show no tag icon at all, so the list doesn't mislabel them.

In getView of CourseListAdapter, the holder's tagImage is set only when course.getTag() equals 1 (icon_theme) or 2 (icon_course_all). For any other tag value nothing touches the ImageView. Because rows are recycled through the view holder, a row that last displayed a tagged course keeps that icon when it is rebound to an untagged one. The comment even says other tags leave "whatever icon the layout or the recycled row already shows." The fix is an else branch that calls setImageDrawable(null). That clears the image in the recycled case, and in the other case too, where a fresh row's layout supplies an icon.

I'd rather clear the drawable than hide the view with setVisibility. Hiding it would mean restoring visibility in both tagged branches, and it might shift the row layout depending on how the view is constrained, which still needs a look. I also update the comment to match. A test should bind a tag-1 course to a row, then rebind that same convertView to a course with tag 0 and assert that tagImage has no drawable. It should also check that tags 1 and 2 still get their icons.